GoatRenderer is typed against and built with the generic ModelHolder, not a goat-specific model. It should render goats through the project's goat model type so it matches the other renamed, mob-specific models and is typed on the proper model class.

Right now GoatRenderer extends AbstractLeashRenderer with ModelHolder<ScreamingGoat> as its model type parameter. The constructor builds a ModelHolder from context.resolve(ModelLayers.GOAT). The shadow radius comes from KEY_B through Float.intBitsToFloat and does not need to change. Related layer registrations are moving to specific model classes, such as SerpentModel for the guardians and KnotModel for the leash knot. So the goat should use GoatModel too, and not the generic holder.

I will change the generic argument and the constructor call together. Otherwise the super call no longer type-checks. The layer passed in stays ModelLayers.GOAT. I still need to confirm that GoatModel has a constructor that takes the resolved part, and that any subclass or layer code that reads getModel() expects GoatModel. A test should check that the renderer builds from a context and that its model is a GoatModel.